The wallet driver-vehicle query calls a cleanup operator with an unclear one-letter name, `f`, on its request chain. The loading dialog should reliably close when the request finishes. Also, every caller of the query listener has to implement the dialog and error callbacks even when it only cares about the successful result.

Right now the request chain in QueryWalletDriverVehicleHandler shows the loading dialog in doOnSubscribe. It dismisses the dialog through a call to `.f(...)`, a name that says nothing about when it runs. The intent is clearly "dismiss the dialog whatever happens", so I'll use RxJava's doFinally. doFinally runs after completion, after an error, and after disposal, which covers the case where the caller disposes before the request finishes. doOnTerminate would miss the disposal case. The frozen-balance presenter gets the same doFinally treatment. BankUnbindPresenter uses another one-letter call, `.j(...)`, and there I'm going with doOnTerminate.

Separately, QueryDriverVehicleListener forces every implementer to write showLoadingDialog, dismissLoadingDialog and error. I'll give those three empty default bodies and leave only success abstract, so callers that don't show a dialog stay short. This is probably why some callers currently carry empty overrides. Existing implementations still compile.

A test should check two things: dismissLoadingDialog fires exactly once on success, on error, and on early disposal; and a listener that implements only success works.